A lookbook deep link whose lookbook_id query is not a number, such as a typo or a word, throws NumberFormatException and crashes the app. The mapper returns a nullable result, so a link like this should be rejected as unmappable. A missing id should still fall back to 0.

Right now LookBookDeepLinkMapper reads the lookbook_id query through uriHelper.withQuery and calls toInt() on it. When the query is absent, the elvis gives 0. When it is present but non-numeric, toInt() throws. The mapper's return type, DeepLink.LookBook?, already allows null for "cannot map". Returning null here is better than turning a malformed id into 0. A 0 would send the user to some default lookbook, which hides the problem, and a crash is worse still.

I'll use toIntOrNull() and return null from map when it fails. That keeps the missing-query fallback to 0 and the title.orEmpty() handling as they are. The inline comment needs to match the new behaviour. The Page and CategoryList mappers parse their ids the same way, so they get the identical fix.

Tests should cover three cases: a numeric id maps to that id, an absent query gives 0, and a non-numeric value like "abc" gives null. Callers probably handle null already, but that still needs a check.